After a successful re-apply on the invoice details screen, the page only refreshes the invoice and stays open. It should close once the server answers "ok", so the user returns to where they came from. Other outcomes should keep showing the server's message.

Today `reApplyInvoice` calls `ApiRepository.reApplyInvoice2(orderType = 2, ...)` inside `launch(block, error)`. It dismisses `LoadingDialog` on both paths. On code "ok" it toasts "申请成功" and calls `refreshInvoice()`; any other code toasts `response.msg`.

The shared base is being rebuilt around `launchRequest(block, onError)`. It exposes `finish()`, which posts `finishActivityEvent`. The old `launch`/`error` helper probably no longer fits. The repository call is also being unified as `reApplyInvoice`, taking `index` in place of `orderType`. The history view model is being switched to call it that way as well.

So I switch to `launchRequest` with `onError`. I replace `refreshInvoice()` with `finish()` rather than refreshing and then closing, because a refresh on a page that is going away is wasted work. Whether `refreshInvoice` still has other callers needs a look. I also need to check that the details page observes `finishActivityEvent`; otherwise nothing closes.

The dismissal and toast on error stay as they are. A test should pin down these behaviours:
- code "ok" shows the success toast and emits exactly one finish event;
- any other code shows `msg` with no finish event;
- a thrown exception dismisses the dialog and shows the exception's message.